The callback that reports the result of sending the FCM token names its payload parameter `obj`, which says nothing about what it holds. Both the interface and its use in the registration worker should call it `responseData`, so the token-handling logic is easier to follow. Behaviour must not change.

Right now `FalconUsecasesImpl.ApiCallback.onApiResponse` takes a `ResponseData?` named `obj`. The anonymous implementation in `RegistrationWorker` uses the same name. It checks for null or empty `data` to track `FCM_TOKEN_API_FAILURE`. Otherwise it looks up `data[request.token]`, casts it to `TrackLogin`, and marks the token as sent when `action_status` is true. Nothing is broken, but `obj` hides the fact that this is the server response, and readers have to look at the type to find out.

I'll rename the parameter to `responseData` in the fun interface and in this override so the two match. Kotlin would accept an override with a different name, but it warns when a parameter name differs from the one in the supertype, and keeping them aligned avoids that. The null and emptiness check, the token lookup, the `TrackLogin` cast and the preference update all stay exactly as they are; only the references change. Other implementers or lambda callers of `ApiCallback` probably still say `obj` and need a look. No new test is needed, though existing tests of the worker's success and failure paths should still pass.